The rac-side checks in the administration tests only prove that things come back empty or false. The authorization test asserts that the rac `checkAuthorizationAccess` verdict is false because nothing was granted. The discipline test asserts that looking up an unknown discipline ("Forging") yields null and a partial error. A rac adapter that always answered "no" or "not found" would pass both. I want each rac check to also show a positive result. A grant made to the session's group should come back allowed, and the "Drafting" discipline created earlier in the test should be found through the rac service.

The authorization test uses the internal loose service to grant "Purge" in the "Organization" domain to `info.role` only. It then queries the rac `AuthorizationService` with the session's user and group and asserts that `output[0].verdict` is false. That confirms a role-only grant does not leak to the user or group. It says nothing about whether the rac path ever reports true. The discipline test has the same weakness: it creates "Drafting" and checks it through loose and strong. On the rac side it only queries "Forging" and expects null plus one partial error, so a rac `getDiscipline` that never resolved anything would still pass.

For authorization, I'll add a second `AuthorizationInfo` in the same `setAuthorization` call, granting "Rename" to `info.group`. Keeping the role-only "Purge" grant keeps the existing negative check meaningful, with a message that now says Purge went to the role only. I'll then assert that `output[1]` is named "Rename" and has a true verdict. Asserting the name pins the ordering, so I'm not reading a verdict for the wrong entry. I still need to check how `racNames` is filled: it has two slots, and I'm assuming the second is "Rename". I'm also assuming `info.group` from the loose connection is the same group `racInfo.group` reports for the host session. That probably holds because both log in as the same user, but it's worth confirming.

For disciplines, the simplest positive check is to reuse `assertMade("Drafting", ...)` against the rac `DisciplineManagementService` through `hostSession()`, matching the loose and strong lines above it. This drops the "Forging" not-found assertion and its partial-error count. I'm accepting that because the not-found case says nothing about whether lookups work, and the found case is what proves the rac service reads the same data.

The same tightening is happening in the neighbouring administration-internal and business-modeler tests, where rac checks move from empty or false results to concrete values. These tests should pin down four things:
- a group-level grant is visible through rac as true;
- a role-only grant stays false for the user and group;
- the output entries line up with the requested names;
- a discipline created through the loose API is retrievable through rac.